On the edit-entry screen, anything typed into the form is lost when the screen is recreated, for example on rotation. Saving afterwards stores the cleared form instead of what the user typed. Typed values should survive recreation and be what Save stores.

EditEntry overrides onSaveInstanceState but never calls the superclass method. Because of that, the framework never saves the view hierarchy state, so fields like the title EditText come back empty after recreation. The fix is to call super.onSaveInstanceState(outState) first, before the class's own bundle work. That brings back the standard per-view state saving. I prefer this to copying each field into the bundle by hand, which would duplicate what the framework already does for views that have ids.

Restoring state also means a dialog open at the time of recreation can come back. onPrepareDialog currently only logs. For DIALOG_CHOOSE_TEMPLATE_ID I set a fresh TitleListAdapter over templateCursor on the dialog's lv_01 ListView, so the list holds current data. I guard against a null ListView. A test should create a new entry, type a title, recreate the activity, press Save, and check that the stored item's title is the typed text.